The network constraint controllers still depend on our in-house `work` and `tracking` packages for `NetworkType`, `WorkLogger` and `NetworkState`. We want them to use the standard AndroidX WorkManager types instead, so there is one source of truth for network state and logging. The metered-network constraint logic must keep behaving the same on every API level.

Today `NetworkMeteredController` imports `NetworkType` and `WorkLogger` from `work`, and `NetworkState` from `tracking`. It builds its `TAG` with `WorkLogger.tagWithPrefix` and reads `isConnected` and `isMetered` as plain fields. Below API 26 it logs a debug message and treats the constraint as unmet only when disconnected. From API 26 on it is unmet when disconnected or not metered. Moving to AndroidX means importing `androidx.work.NetworkType`, `androidx.work.Logger` and `androidx.work.impl.constraints.NetworkState`. The AndroidX `NetworkState` exposes getters, so every field read becomes `isConnected()` or `isMetered()`. The logger calls become `Logger.get()` and `Logger.tagWithPrefix`. The boolean expressions and the SDK check must stay exactly as they are.

I can't keep a shim that wraps the old types. The other network controllers share the same tracker, so they all have to see one `NetworkState` type. That means `NetworkNotRoamingController`, `StateConstraintController` and the base `ConstraintController` logging have to move in the same step. Other users of the old packages still need a look. A test should pin down the metered result on both sides of API 26.